Block entities belonging to blocks built on the shared IBE block interface never tick. Any per-tick behaviour on smart block entities just sits idle. The creative motor and the saw it drives need to update every game tick, so each smart block entity should tick on its own.

Right now IBE supplies newBlockEntity, which creates the entity from getBlockEntityType. EntityBlock's default getTicker returns nothing, so nothing ever calls SmartBlockEntity.tick. The new creative motor implements IBE, and the saw reads the motor's speed. Both need their entities to run each tick. I could override getTicker in every block. Putting one default in IBE covers every block that implements it, and the new motor gets it without extra code.

The ticker is generic over the block entity type, so it casts nothing. It checks whether the entity is a SmartBlockEntity and calls tick only then. A plain BlockEntity under an IBE block does nothing. The ticker runs on both the client and the server, because I return it whatever the level is. That is probably fine for now, but tick implementations must not assume which side they run on. In the same pass, SmartBlockEntity gets preRemoveSideEffects, which calls destroy so behaviours clean up on removal. A test should place an IBE block holding a smart entity, step the level, and check that tick ran.